The analytics helper that buckets events into 4-hour windows is hard to read. The timestamp in `recordEventImpl` and the `Date` parameters of `hourKey` and `useHourEventKey` are all named `x`. The bucket hour is `h`, and the loop entry in the JSON building code is `f`. That makes the send-throttling conditions and the bucket math harder to review than they need to be. I want these locals and parameters to have names that say what they hold. Behaviour, public method signatures and the generated keys must stay exactly as they are. The small caller that records app-use hours should follow the same naming.

Today `recordEventImpl` builds a `java.util.Date` called `x`. It derives the bucket via `hourKey(x)` and then compares `x.getTime()` against `lastSendAttempt` and `lastSendTime`. There is a strictly-greater one-minute check for the first send and a `>1000*60*60*4` check since the last success. For the retry-after-success case, the one-minute check is `>=`. When you read `x` in those comparisons you have to scroll back to learn it is "the current time". In `hourKey` and `useHourEventKey`, `x` is just any date, and `h` is the hour rounded down to a multiple of 4. In the JSON loop, `f` is one field entry of an event's map. None of these names is wrong, but none carries meaning, and the throttling logic is exactly where a reader needs clarity.

My approach is a pure rename. In `recordEventImpl`, `x` becomes `now`, because it really is the instant of the call. In the two static helpers the parameter becomes `date`, since callers may pass any date and "now" would mislead there. `h` becomes `bucketHour`, matching the comment about 4-hour buckets, and `f` becomes `field`. I am deliberately not touching the comparisons. The asymmetry between `>` and `>=` on the attempt check is left as is; changing it would be a behaviour change and belongs in a separate discussion. I am also not extracting a shared helper for the duplicated `(getHours()/4)*4` expression. That would be a reasonable next step, but it goes beyond naming and widens the review.

Renaming a parameter of a public static method does not affect callers in Java. The one caller I know of, `AAnalyze.recordUseHour`, has its own local `x` passed to both `useHourEventKey` and `hourKey`. I will rename it to `now` there as well for consistency. Anything else that calls these helpers probably needs no edit, but I will grep to be sure no local shadows or collides with the new names. Inside `recordEventImpl` I need to check that `now` doesn't clash with another local, and inside the loop that `field` isn't already used.

Tests should pin down that the output is unchanged. `hourKey` for a 14:37 date should yield the yyyyMMdd date plus "120000", per the doc comment. `useHourEventKey` for hour 14 should yield "9,0,0,12,APP_USE_HOUR". The hour boundaries 0, 3, 4 and 23 are worth checking too. If the send decision can be exercised, a case just under and just at one minute since the last attempt would confirm the comparisons are untouched.